The main password prompt dialog is hard to read and maintain. Its layout setup passes bare integers to the box and flow layouts, so a reader has to look up what the number 3 means in each case. Local names like `str`, `strAlt`, `arrayOfString` and `localSQLException` say nothing about their purpose. I'd like the dialog's code cleaned up so each layout choice and each local variable is self-explanatory. Behaviour, appearance and password checking must stay exactly as they are. This is a readability change only.

Right now the constructor builds `panel1` with `new BoxLayout(panel1, 3)` and `panel2` with `new FlowLayout(3)`. Both integers are valid constants, but they mean different things in the two classes. For BoxLayout, 3 is `PAGE_AXIS`, so the message and field stack vertically in page order. For FlowLayout, 3 is `LEADING`, so the row aligns to the leading edge. Anyone editing the layout has to know those mappings by heart. I'll use the named constants. They are the same values, so the compiled behaviour is identical while the intent becomes obvious. I'll keep `PAGE_AXIS` and `LEADING` rather than swapping in `Y_AXIS` or `LEFT`. Those look similar, but the orientation-aware constants are what the current values mean, and swapping would quietly change right-to-left behaviour.

The other noise is naming. The catch blocks use `localSQLException` and `localDatabaseException`. Plain `e` is conventional here. Each catch gets its own scope, so reusing the name in sibling catches is legal. I'm leaving the handling itself, `printStackTrace`, as it is, since changing error handling is out of scope. I'm also not merging the two catches into a multi-catch, so the structure stays familiar to anyone diffing behaviour.

In `checkPassword`, `str` and `strAlt` hold the results of `AppHelpers.encrypt` and `AppHelpers.encryptHex`. Naming them `encrypted` and `encryptedHex` makes clear which is compared against `storedKey` and which against `storedKeyAlt`. The array passed to `AccountDao.showDialog` becomes `message`, because that is what it carries. The comparison expression, the `accepted` flag handling, the empty-string defaults and the dialog arguments all stay the same. Only the identifiers change.

Nothing outside this class references these locals, so no other file needs touching. A quick compile is the main check. Beyond that, a simple UI test or a manual look should confirm the dialog still lays out vertically with a leading-aligned field row. A unit-level check of `checkPassword` should confirm that `accepted` ends up the same for a matching and a non-matching entry as it does now.